In the class implementing IDefaultHider, the parameter names of restorePrivateKey and hidePrivateKey are misleading. An integer that is really the private key's length before mixing is called "mode", and a string that is documented as a hash algorithm name is called "fromphrase". Someone reading the signatures or Javadoc, or an IDE tooltip, could easily pass the wrong value, for example a cipher mode constant. The parameters should have names that say what they hold, and the Javadoc should match. The public signatures and behaviour must stay the same.

Both methods take an int called mode. restorePrivateKey passes it to mix and then compares the decrypted key's length against it. If privateKey.length != mode, it throws lengthErrorMessage. The Javadoc already calls this value the length of the private key before mixing. hidePrivateKey passes the same int to mix. The name "mode" is especially confusing here because Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE are used right next to it in the call to createCipher. In hidePrivateKey, the fourth parameter fromphrase is documented as a hash algorithm name, the same setting HashCreator uses. The name fromphrase suggests something derived from the passphrase, which that description does not support.

I'll rename mode to unmixLength in both methods and fromphrase to hashAlgorithmName. The @param tags get updated at the same time. unmixLength pairs naturally with the "mixed" wording in the Javadoc and with the mix call. Renaming is better than adding a wrapper or a new overload: the types and parameter order stay exactly as they are, so callers and anything else implementing IDefaultHider are unaffected. Java callers don't bind to parameter names. The interface's own declarations may use the old names, though. I'll probably check IDefaultHider and align its names too, so implementations and documentation agree.

Behaviour does not change. Every use of mode inside the bodies becomes unmixLength: the mix calls and the length check. The exception message and the calls to createCipher are untouched. hashAlgorithmName is still not read inside hidePrivateKey, because hashing there goes through HashCreator.createHash(phrase) only. That is worth a separate look, but it is outside a rename.

Existing tests should pass without modification. The useful check is a round trip. Hide a key with hidePrivateKey, giving its real length, then restore it with restorePrivateKey using the same length and a matching hash in EncriptionDataHolder. The restored bytes should equal the original. A second test restores with a wrong length and expects an exception carrying lengthErrorMessage. That confirms the renamed parameter still reaches the comparison.